In the Generator's shuffle step, the list of positions that hold non-null items is named `emptyIndexes`. That name says the opposite of what the list holds, and it misleads anyone reading or changing the reshuffle logic. The name should match the contents. Behaviour must not change.

Right now the Generator shuffles `contentFromList` in place. It then walks `jump` and, for every non-null element, adds that index to a list called `emptyIndexes`. A second loop writes each non-null shuffled element into `jump` at `emptyIndexes[id]` and advances `id` by one each time. So the list records the filled slots, not the empty ones, and only the name is wrong. The comment above it already says it "holds the positions of non-null slots", which contradicts the identifier right next to it. I'll rename it to `filledIndexes` and update the comment and both uses. I'm not touching the loops, because the logic itself is fine.

The index stays in range because the shuffled copy has the same number of non-null items as `jump`. Null slots in `jump` are left as they are. Other files are getting the same kind of naming cleanup, with no behaviour changes. For a test, I'd check that the nulls keep their positions and that the non-null items come out as a permutation of the originals.